The step challenge leaderboard's top-three podium card never appears, even though its three rank slots are filled in on every update. Loading later pages should not overwrite the podium with that page's entries. Team challenge lists should not pile up duplicate rows. After a pull-to-refresh, the "load more" control should be available again so paging still works.

In the ranks observer I unconditionally call hide(binding.cvTopRanks), then reset rank1 to rank3 and fill them from the first entries of whatever list arrives. So the podium card is always hidden. If I simply showed it, every later page would also rewrite it from that page's first entries, which are not the real top three. I'll wrap the podium block in a currentPage == 1 check, show the card there, and keep the slot reset inside so a shorter first page still leaves the right slots INVISIBLE. Every page with more than three entries still goes to the adapter through addItems, as the existing comment says.

Team challenges probably deliver the whole list on each update rather than appending pages. So I'll clear the adapter before adding when teamChallenge is true, to avoid duplicate rows. The refresh path already clears the list and resets currentPage to 1. tvLoadMore is probably hidden once the last page loads, so I'll show it again there. Tests should check that the card is visible after page one and that its names don't change on page two. They should also check that a repeated team update doesn't grow the list, and that tvLoadMore is visible after a refresh.